The so-loading interceptor no longer matches the utility and user-session APIs the rest of the module now uses. It reads the .so files from a directory helper and extracts them with calls that have since been renamed. It looks up expected MD5s by app version, but the MD5 table is now keyed by ABI. It also records a value that is no longer the one used to decide whether a file needs re-hashing. As a result, verification probably finds no expected hash and keeps deleting and re-extracting libapp.so and libflutter.so. Bring it in line with the other interceptor so verification and extraction work again.

Today `verifySo` resolves the library directory through `CyrirenUtil.getSoDir` and builds the MD5 lookup key from `CyrirenUtil.getVersionName()`, keeping the part before the first dash, so "1.2.3-beta" looks up "libapp.so_1.2.3". `isSoValid` and `recordMd5` store and compare `UserManager.getSoVersionMD5()` in MMKV. Extraction goes through `CyrirenUtil.unzipSo`. The sibling `DynamicSoInterceptor` is moving to `getObbLibDir`, `decompressSoFile`, the ABI-keyed table and the user's version name. This class should follow the same shape, or the two paths will disagree about where the files live and what hash they should have.

For the MD5 key, I pick "arm64" when `CyrirenUtil.cpuArchName` equals "arm64" and "armeabi" otherwise, giving "libapp.so_arm64" or "libapp.so_armeabi". Any other architecture value also falls into the 32-bit bucket. That matches the other interceptor, and I'd rather keep the two identical than add a case here alone. If the table has no entry, `needMd5` becomes empty. What `Md5Verifier.verifyMd5` does with an empty expectation still needs a look. If it fails, the file is deleted, just as it would be today on a key miss.

For the "skip hashing" record, I switch both the write in `recordMd5` and the case-insensitive comparison in `isSoValid` to `UserManager.getInstance().appVersion`. The two have to change together. If only one moves, the check never passes and every launch re-hashes. Records written under the old value won't match on the first launch after upgrade. That costs one hashing pass per library before the new value is stored, which is acceptable. The `srcDir` used later during injection must use the same `getObbLibDir` call as `verifySo`. Otherwise the file that gets verified is not the one that gets injected. The two unzip helpers just move to `decompressSoFile`, and they still clear their in-progress flags afterwards.

A test should pin down three things. It should use the arm64 key when the CPU reports "arm64" and the armeabi key for anything else. It should check that a stored `appVersion` differing only in case still counts as valid when the file exists. It should check that a missing file forces hashing even when the recorded version matches. It should also assert that verification and injection resolve the same directory.